Today the app gives users too little to go on when something goes wrong with their subscription or sign-in. If a confirmed subscription belongs to no signed-in account, nothing prompts the user to sign in and keep it. If the server cannot be reached, users see the same "couldn't get VIP" error as a real refusal. If the server doesn't recognise a user, the check ends silently. Each case should tell the user what actually happened.

Today, when the server confirms a purchase, the purchase-check path updates confirmedUntil, publishes VIP and notifies buyListener. It never posts a result, even when `email` is null. When the purchase is not confirmed, it always posts CheckResult.GetVipError, whatever the failure was. `checkUser` is worse: it calls `onChecked` only on ApiResult.Success and otherwise does nothing, so a user the server doesn't know gets no feedback. The results flow already carries InviteLogin, Error and EmailError, so the gap is that these paths never emit them.

I'll add one small helper that maps an ApiResult.Error with code 999 to CheckResult.Error. That code is what ApiInterceptor and ApiClient2 use when the server is unreachable. Both failure paths use the helper first. The purchase path falls back to GetVipError, and `checkUser` falls back to EmailError carrying `credentials.email`. Putting the check in one place keeps the two paths from disagreeing about what "unreachable" means. In the confirmed branch, a null `email` posts InviteLogin before the listener fires. Tests should pin down three things. A confirmed purchase with no account yields exactly one InviteLogin. A refused `checkUser` names the address. Pointing the server setting at a closed port yields Error and leaves VIP off.